The RSSI chart on the Bluetooth screen never updates during a normal search. The periodic update is only set up if a bonded device is already known when the search starts, and at that point none usually has been found. A bonded device discovered later never gets charted. The chart should start receiving readings once a bonded device turns up during the search.

At the moment, right after the search is started, the code checks `bindBluetooth` once. Only if it is non-null does it build a `TimerTask` and call `timer.schedule(task, 1000, 10000)`. `bindBluetooth` is set when a bonded device is discovered, and that happens asynchronously and after this line. So in the usual flow the check sees null, no task is scheduled, and the chart and `bssid` text are never fed. The fix is to always schedule the task when the search starts and move the null check inside `run()`. Ticks before a bonded device exists just return early. Once one is found, each tick posts to the UI thread and adds `rssi` plus a random offset of -2..3.

I could instead schedule the timer from wherever `bindBluetooth` gets assigned. But that can fire more than once if several bonded devices are found, and a `Timer` rejects tasks after cancel, so a single schedule with an internal guard is simpler. The `!!` inside the posted block still reads the field on the UI thread. That is probably fine as long as nothing clears it.

A test should grant the permissions, broadcast a bonded device, wait past the first 1000 ms delay, idle the main looper, and check that the chart series gained a point within two below to three above the found RSSI.